The device can keep a local copy of videos, but it has nowhere to keep a live event. The new item actions sheet can now be opened on a live event, for example to set a reminder. Live events should be saved on the device and read back just as videos are, so the app can show a known event without depending on the network every time.

Today the local storage object keeps only videos. It stores them as JSON in the cached item table, keyed by the TYPE_VIDEO constant and the id, reads them through Maybe, writes them through Completable, and runs both on Schedulers.io(). The API client now has a liveEvent(id) request, and Video can carry a nested LiveEvent, so a live event needs the same kind of on-device copy. The plainest fit is a per-id storage class placed next to the video one. It would use the same dao and the same shared gson, plus a new type key, "live_event". I don't want a separate table or a generic storage here. The cached item table already keys on type plus id, so a distinct type string keeps live events and videos with the same numeric id from overwriting each other.

For edge cases: get() must complete empty when the dao returns nothing. Letting the callable return null achieves that. scheduledAt stays a raw string, so isUpcoming is still worked out after a round trip. A test should save a LiveEvent and read it back equal. It should also show that a video and a live event sharing an id don't collide, and that a missing id completes empty.